The speed-test page uses the scenes view model but calls members that the view model does not have: a task runner that takes a three-value progress listener, and a stream of start-test events. The page cannot be built against it. The view model should answer to the names the page uses, with the same behaviour it already offers for progress and ad-loading state.

ScenesViewModel already does what the page needs under other names. observeProgress takes an ItemGroup? and a TriCallback, wraps the listener in a TripleCallback object, and hands it to runTask. adLoadedState carries the ad state. I will not rename these or copy their logic, because other callers probably still use observeProgress and adLoadedState. I will add thin aliases instead: a runTask overload that takes the TriCallback and forwards to observeProgress, and a startTestEvents getter that returns adLoadedState. Because the getter returns the same object, observers share one state.

The main risk is overload resolution. The new runTask calls observeProgress, and observeProgress calls runTask with a TripleCallback object. That is fine only if TripleCallback and TriCallback are unrelated types. If one is a subtype of the other, the call could resolve back to the new overload and recurse forever, so I need to check how they are declared. A test should run a task through the new runTask and check that the listener receives the same (Int, Int, Boolean) values that observeProgress delivers. It should also check that startTestEvents is the same instance as adLoadedState.